The equals methods on NowEffect and the other effect classes are hard to read. Nested blocks, a temporary boolean, redundant casts and parentheses bury the actual comparison logic. They should be rewritten plainly while keeping exactly the same equality behaviour, so reviewers can see what each effect compares.

Today NowEffect.equals checks identity first. Then, if other is a NowEffect, it casts it and computes a final _result inside two extra nested blocks. That result is F.a(value, that.value) combined with canEqual(that), wrapped in redundant parentheses and this-qualifiers. It returns true when _result holds and false otherwise. The logic is fine; the noise is the problem. I'll flatten it to a single cast and a single if on the same condition. I'll keep the short-circuit order so canEqual is only called after F.a succeeds. I'll also keep the comment explaining that value goes through F.a rather than the null-checked equals the sibling effects use.

The same cleanup applies to AsyncEffect, SuspendEffect, BindAsyncEffect and BindSuspendEffect. There I drop the (Object) casts on the equals arguments but keep the null-safe ternaries. A test should confirm behaviour is unchanged. It should cover equal and unequal values, null handling as F.a defines it, a non-NowEffect argument returning false, and reflexivity.